When the netherite compressor GUI closes with Items.f_42413_ in slot 0, the recipe hands back that same item in slot 1 instead of compressing it. It should produce one Blocks.f_50353_, the same result the plain compressor gives. Players currently get nothing useful out of this recipe.

The close procedure checks slot 0 for each listed input. For Items.f_42413_ it plays the anvil sound and builds an ItemStack of Items.f_42413_ with count 1, then puts it in slot 1. The comments state on purpose that this branch is the only one whose result is an item, and that the input simply moves from slot 0 to slot 1. That is the bug: the result is wrong, not a special case. The escape test shows the plain compressor yields 1 Blocks.f_50353_, and the netherite version should match it.

The fix is to build the result stack from Blocks.f_50353_ and keep the count at 1, which is how the other block results are constructed. I also delete both comments, since they describe the old behaviour as intended. The slot-0 condition, the sound and the slot updates stay the same. The tests need both expectations updated: the compress case for Items.f_42413_ with count 6, and the netherite escape case. Each should expect 1 Blocks.f_50353_.